If a collage is still held in memory when the app starts with "camera at start-up" enabled, picking a photo from the camera screen's gallery does not behave as a fresh pick. The picture that ends up in the editing hub should be the photo the user just chose, not a collage left over from an earlier session.

When ActMainMenu is created with no intent extras, it goes straight to startCamera() and returns if that returns true. Nothing on this path resets the application-wide fromCollage flag in Globals. A collage flow can leave that flag set to true, with its bitmap stored as the global bitmap. The code that handles a gallery pick from ActCamera probably checks fromCollage and, seeing it still set, reuses the stale collage instead of the picked picture. I could clear the flag in ActCamera's result handling, or wipe the global bitmap. But a start with no extras means no collage is in progress, so the cleanest fix is to clear the flag at that entry point. I put the reset just before startCamera(). startCamera() also returns true when no capture app resolves, so the reset then applies in every case where this branch runs.

The existing buttons test in MainMenuTest covers the camera at start-up and already stores a red "old.jpg" in the media store. I extend it to reproduce the bug. Before launch, it sets a green 8x8 bitmap as the global bitmap and sets fromCollage to true. It then follows into ActCamera, taps btngallery, and answers the started gallery intent with RESULT_OK and the content URI of media item 1. The test asserts that the resulting ActSecondMenu's bitmap is red at its centre, not green. This needs an import of Globals.